The Sensors Analytics setup enables auto-tracking with a bare number, so nobody reading the code can tell which events are collected. Make it explicit that app start, app end, click and page-view events are auto-tracked, keeping the same behaviour but making it readable and safe to maintain.

In WcSensorsUtils the SAConfigOptions built from webUrl has setAutoTrackEventType called with the literal 15. That is a bitmask, and the intent is presumably all four standard auto-track events. A reader cannot know this without the SDK docs, and anyone who edits it risks turning bits on or off by accident. The SDK ships SensorsAnalyticsAutoTrackEventType with named flags, so I import it and OR together APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN.

The one thing to be careful about is that the OR of these four constants has to equal 15 in the SDK version the project uses. If it does not, collected events change without anyone noticing. I should check the constant values before relying on this. The rest of the setup, enableLog(true) and the SDK initialization, stays the same. A quick check should confirm that the value passed equals 15 and that all four events still appear in the logs.